Looking up the next roll after a given time returns the wrong entry. The roll dates are kept newest first, so the current lookup hands back the latest future roll instead of the nearest one. Separately, the debug dump of roll dates crashes when an entry has no instrument.

findRollAfter walks getRollDates() and returns the first entry whose date is strictly greater than time. That only makes sense for an oldest-first list. The list is newest first (the comment and the fix both rely on that), so the first qualifying entry is the furthest roll in the future, not the next one. I keep the single pass and remember the last entry seen with a date after time, stopping at the first entry dated at or before time. That returns the earliest future roll without sorting or copying the list. An empty list, or one with nothing after time, still returns null. An entry whose date equals time is still excluded.

The print routine dereferences rd.getInstrument() on every stored entry. An entry with a null instrument throws partway through the dump, so I skip those entries. A test should build a newest-first list with several future dates and check that the nearest future one comes back. It should also cover the equal-date case and the case with no future dates.